The settings screen's clear-cache entry lacks test coverage for a cache smaller than one kilobyte. A sub-kilobyte cache should show a fractional size such as "0.5KB", and clearing it should empty the cache directory and show "0KB". This guards against rounding or formatting regressions.

The existing settings test writes a file into the app's cache directory and then checks gender, cache, notifications and about together. It never isolates the case where the cache is under one kilobyte. That case is where size formatting most often goes wrong: it can round down to zero, drop the decimal, or switch units. So I want a focused test that writes exactly 512 bytes to a file in getCacheDir(). Then it builds SettingsActivity with Robolectric and checks that the clear_cache hint reads "0.5KB".

Next the test taps the entry and idles the main looper with TestSupport.idleFor. I am assuming the clearing probably runs asynchronously and posts back. After that it checks that the hint reads "0KB" and that the cache directory lists zero entries. I reuse the existing hint and tap helpers, and no production code needs to change.